The tests read game state through field names like "c_11", "g_7", "n", "j_3" and "at". Nobody can tell what these assert without knowing the internals. The tests should read the same state under meaningful names such as the current screen, game mode, grid cursor, round state and tick count. Failures and test intent then become readable and maintainable.

The skill-practice test drives the phone and checks state with Phone.get on opaque names. "c_11" holds the screen (4 for the grid, 5 in play, 17 on pause). "g_7" holds the mode (2 for skill practice). "n" is the grid cursor. "j_3" is the round state, which must still be 1 after the 90 ticks that end other rounds. "at" is the tick counter. Renaming the game's fields to screen, gameMode, skillGridCursor, roundState and tickCount lets the tests state what they mean. Wrapping the old names behind aliases in the helper would only hide the problem, so I am renaming the fields themselves.

Phone.get and Phone.until look fields up by string, so nothing fails to compile when a name is wrong. Every test has to move in step, and the tournament, pause and replay tests do. Each new name needs checking against the real field. Nothing else should change: the same key presses, the limit of 1100 polls at 100 ms, and the same expected values. The behaviour pinned here is unchanged, meaning skill practice outlasts tick 91 and CLEAR opens the pause screen.